Uploading a fid file from the app does not work: the file's contents are handed to the upload call as a raw byte array, and the server expects them as a base64 string. Uploads should send the content in that form so they succeed and the server stores the file correctly.

The upload flow reads the whole file at `path` into a byte array with Okio. It then calls `Gjj.longTime().uploadFile` with the user's token, the base name (the file name before the last dot, without its directories), the extension after the dot, and those raw bytes. The server side probably wants the content as base64 text, so passing a `byte[]` gets serialized in a shape it does not accept. I can encode inside the existing `flatMap` with okio's `ByteString.of(bytes).base64()`, since Okio is already a dependency. That avoids pulling in `android.util.Base64` and keeps the read-then-encode step in one chain.

This means the `uploadFile` parameter in the API interface has to become a `String`, and I still need to check that declaration. The file-name handling stays as it is, including the case where the path has no dot and `dot` is -1, which I leave untouched. A test should confirm that the payload sent decodes back to the original file bytes exactly.